The BitmapFont constructor's first parameter is called fontDescriptorPath. It is really the path of the font image that gets loaded and sliced into glyphs, and the javadoc already calls it that. The name should say it is an image path, so callers don't look for a descriptor file that doesn't exist.

Right now the constructor takes fontDescriptorPath, passes it straight to Image.createImage, and cuts the resulting sheet into glyph frames with Animation.sliceFrames. Nothing parses a descriptor. The javadoc tag already says "path to the font image", so the parameter name is the only misleading part. I'll rename it to fontImagePath in the signature, in the @param tag and at the createImage call. The charWidth and lineheight parameters stay as they are and stay documented as unused, because removing them would change the signature and break callers.

This is a rename of a parameter, so behaviour doesn't change and callers don't need edits. Java parameter names aren't part of the call contract. The only risk is missing a use inside the constructor body, and the compiler would catch that. No new test is needed. An existing font-loading path that still renders text is enough to confirm it.